The slider course screen's click handling still refers to an analytics logger by an unclear name, c5.k_2, with a method called b. It also dismisses a demoDialog field, but the request-demo dialog is now named requestDemoDialog. The buy-now button should log BUY_NOW_CLICKED_COURSE through the readable analytics logger. Submitting a demo request should close the dialog the code actually opened. The click handlers should stay readable and keep compiling as the activity's fields are renamed.

When buy now is clicked, SliderCourseButtonListener builds an analytics logger, but only when the Facebook app id, login protocol scheme and client token strings are all non-empty. It then fills a bundle with the course id, type "Course" and title, and logs BUY_NOW_CLICKED_COURSE only if a logger exists. Today that logger is typed as c5.k_2 and the event goes through an unclear method b. I point both at app.analytics.AnalyticsLogger and its logEvent method. That class probably has to exist or be renamed alongside this, with the same constructor taking the Appx instance. The null guard stays, so a build without Facebook settings still skips logging rather than crashing. The ym.a_2.b call is left as is for now.

In the demo-request branch the activity field is now requestDemoDialog, because SliderCourseClickListener2 creates and shows the dialog under that name. So the dismiss call here must use it too, as SliderCourseClickListener3 now does. The dialog still closes before courseViewModel.requestDemo runs, so a failure is reported only through requestListener. The phone number input is read from phoneNumberInput, which SliderCourseClickListener2 now assigns. A test should pin that buy-now logs the event only when all three Facebook strings are set. It should also check that submitting a demo request dismisses the shown dialog and passes the typed number.